Several classes, including the visitor record service, check strings with `org.apache.commons.lang3.f_2.j` (and elsewhere `f_2.h`). These names say nothing, so a reader cannot tell what counts as a usable face name, ring time, user name or bid without looking inside that class. I want these checks written with the standard commons-lang3 string utilities, so the intent is clear where they are used. What passes and what is rejected must not change.

In this file, `f_2.j` guards four things. It decides whether an old record's `faceName` is kept in `updateVisitorInfo`. It filters `getRingTime()` values in two places that build day lists. It also gates the query that needs both `userName` and `bid`, which otherwise returns null. From the call sites, `j` is a "has real content" check. In another class, `h` is used as its opposite, to drop a record whose `lastTime` is missing. So `StringUtils.isNotBlank` and `StringUtils.isBlank` are probably the matching calls. I am choosing `isNotBlank` over `isNotEmpty` because a comment says a blank user name does nothing. Whitespace-only names or bids are probably rejected today, and `isNotEmpty` would let them through. I still need to look at `f_2` itself to confirm this for null, empty and whitespace-only input.

The same swap has to happen in every class that imports `f_2`, including the fully qualified calls in `SmartDevSaver`. Comments that mention "the f_2.j check" should name the new call. Negated forms such as `!f_2.j(userName)` keep their shape, so each guard's logic stays the same. Tests should cover null, empty and whitespace-only input in three places. An existing non-blank `faceName` must survive an update. Blank ring times must stay out of the lists. The `userName`/`bid` query must still return null, not an empty list, when either value is blank.